The expression-language context type is still called RenriBexContext in this test and across the transform code. That name is unclear and does not match the library it belongs to. The test and the editor, runtime and printer code should use the library's renamed context type consistently, so that everything compiles against the current API.

Today TransformFunctionProviderTest builds its JsonMqlInterpreterContext from a RenriBexContext. It creates one, seeds it through ExprInterpreterImpl.initContext, adds the functions from TransformFunctionProvider.get() and turns on Java calls. The maplang expression-language API now exposes this class as ExprLangContext, and RenriBexFunctions is probably now ExprLangFunctions. Any code that still names the old type will probably stop compiling. So this is a mechanical rename with no change in behaviour. I am not adding a wrapper or alias, because that would keep the unclear name around.

In this test, only the import, the local variable type and the constructor call change. The init, function registration and Java-call setup stay exactly as they are. Elsewhere, the work is the same rename. The DsqlMapServices and DsqlMapApi getters, the createRenriBexContext override in DsqlScriptEditor, the Mavro and internal interpreter-context constructors and factory, and DSQLQueryPrinter all need to move to the new name, along with the javadoc that mentions getRenriBexContext. The existing test assertions should keep passing unchanged. That confirms the provider's functions still resolve through the renamed context.